The JSON model classes, starting with the monthly attendance statistics bean, mark their fields with an annotation imported as `com.google.gson.a.c`. That name is unclear and is not part of Gson's documented API, so the mapping from server keys like "Statistics", "Record" and "Monthly" to fields is opaque and depends on that name resolving at all. These models should use Gson's standard, readable field-naming annotation. The JSON keys must stay exactly as they are, so the app keeps parsing the attendance, meeting, repair and similar responses as it does today.

Right now `AttendanceStatisticMonthBean` and its nested `StatisticsBean`, `RecordBean` and `MonthlyBean` put `@c("...")` on nearly every field, with `c` imported from `com.google.gson.a`. The strings inside carry the real contract with the server. Field names differ from the keys: `statisticsBean` for "Statistics", `recordBean` for "Record", `monthlyBeanList` for "Monthly". Most nested fields are lower camel case while the keys are upper camel case, such as `attendanceDay` for "AttendanceDay" and `checkInTime` for "CheckInTime". So the annotation is not decoration. Without a working rename, Gson would look for keys matching the Java field names and leave these fields null or 0.

The problem is the annotation's name. `com.google.gson.a.c` is unclear and is not the type Gson documents for this job. Whether it even resolves against the Gson artifact on the classpath still needs a look. If it doesn't, the model layer either fails to compile or depends on something I can't vouch for. The fix is to use `com.google.gson.annotations.SerializedName`, the type Gson reads when choosing a field's JSON name. The key strings stay character for character the same.

I considered two alternatives. Renaming the fields to match the keys would drop the annotations, but it touches every getter and caller. Configuring a naming policy on the Gson instance would not cover cases like `statisticsBean` to "Statistics", where the names differ by more than case. A one-for-one annotation swap keeps field names, accessors and the Parcelable code untouched, so nothing outside the model files has to move. `StartMonth` has no annotation, and its field name already equals its key, so I leave it alone. The Parcel behaviour stays as it is, including the documented fact that `StartMonth` is not written to the Parcel.

This is not limited to one file. The same import and annotation appear in `MeetingBean`, `RepairRecordBean` and probably other beans. I need to replace every use across the project and then search for any leftover `com.google.gson.a` import, because one missed file keeps the old dependency alive. New beans such as `CareListBean` and `AttendanceRepairInfoBean` should use `SerializedName` from the start, so the codebase has one convention. I also need to check that no ProGuard or R8 rule refers to the old name, and that field names kept for reflection still hold.

A test should parse a representative monthly statistics JSON containing "Statistics", "Record" and "Monthly" into `AttendanceStatisticMonthBean`. It should then assert that the five ints in `StatisticsBean`, a few `RecordBean` strings such as `checkInStatus`, and the `MonthlyBean` list with `date` and `isWorkDay` are all populated. A missing int should read as 0. A similar round-trip check on `MeetingBean` and `RepairRecordBean` would confirm that no key was mistyped during the sweep.